The request-building code for events and markets no longer compiles. It refers to several members by names or shapes that do not match what the data manager, the sport storage, the UI model and the platform request classes actually declare. Its override of the data-store file-name hook also does not match the declared signature. Because of this, no platform (IM or the others) can build a real events-and-markets request. The wanted outcome is that the code compiles again against the real APIs, while every request is still filled in with exactly the same values as before.

Today `buildRealRequest` takes the platform's sport storage, casts the incoming request to the platform's concrete type and fills it in. For IM it sets the sort and odds types and reads the next-page competition ids from the UI model. For the other platforms it sets the sort or order-by value, the page size, an HK odds flag equal to the inverse of `isEUOddsType`, the load-more and pull-to-refresh flags, and `fetchLocalData`. The problem is not in that logic. The code spells members in ways the real declarations do not expose. It calls `DataManager.getInstances` instead of `getInstance`. It reads `nextPageCompetitionIds` as a property where there is probably only a `getNextPageCompetitionIds()` method. It assigns lowercase `sortType`/`oddsType` on `EventsAndMarketsRequest.Request`, whose fields appear to be named `SortType`/`OddsType`. It uses `hkOddsType`, `loadMore` and `pullToRefresh` where the boolean accessors surface as `isHKOddsType`, `isLoadMore` and `isPullToRefresh`. The `getDataStoreFileName` override takes a non-null `DataStoreFileNameParams`, but the declared parameter is probably nullable, so the override does not match.

The same mismatch runs through neighbouring code. The view model and fragment use `isLiveGroup()` where it is a property, `isLoggedIn` where it is a function, `getMarketTypeName()` where it is a property, and `platformIdentifier` on the data manager where the member is `platform`. The storage interface default and the combo-bet view model need `DataManager.getCurrentPlatform()`. Those call sites have to change as well, or the build stays broken. The remaining unshown files probably need the same kind of renaming. They still need a look.

I fix the call sites rather than rename the declarations to suit this file. Many other callers already use the declared names, so changing the declarations would spread the breakage. I also keep every value exactly as it is. The sort value is still converted with `toInt()` for IM and the first two non-IM branches, and it is passed through unconverted in the `take` branch. `fetchLocalData` stays `!(isPolling || this.type == 6)` in the first branch and `!isPolling` in the others. The HK flag is still the negation of the stored EU setting. Making the file-name parameter nullable changes nothing at runtime, because the body ignores it and always returns "".

For edge cases, a null `eventsAndMarketsUiModel` must still yield null competition ids through the safe call. The `as EventsAndMarketsRequest.Request` and `as SportDataRepository` casts stay inside the existing `try`, so a wrong request type still ends in that handler rather than a crash.

A test should pin down the assignments for each platform. For IM, `SortType` and `OddsType` should equal the storage values converted to ints. For the other branches, `isHKOddsType` should equal `!isEUOddsType`, and `isLoadMore` and `isPullToRefresh` should mirror the arguments. `fetchLocalData` should be false when polling, and in the first branch also when the type is 6. A null UI model should be handled without error, and `getDataStoreFileName(null)` should return an empty string. Beyond that, a full build is the real check.